The shared utility helpers are called through cryptic one-letter names, such as the method every caller uses to queue work on the Swing event thread and the one that closes a resource while ignoring failure. These names hide what each call does. They should read descriptively at every call site, so the threading and cleanup behaviour is obvious when reading or reviewing the code.

In PivotRefreshTask, the background "Pivot" thread runs the query and reads the result into a TableModel. It then hands three pieces of UI work to CommonUtils.e: applying the model to the holder, the refreshed text update, and the failure pair update. The call is opaque. It is probably a wrapper around SwingUtilities.invokeLater, and every caller relies on it to get back onto the event thread. The same is true across QueryRunner, QueryAnalyzerPanel, MainApplication, DataStudioFrame and others, and WinDDE calls a similarly unreadable CommonUtils.a to close a client quietly.

I'm renaming e to invokeLater and a to closeQuietly in CommonUtils, without keeping a forwarding alias. That way no caller is left on the old names, and the compiler finds every remaining use. The behaviour must not change: same runnables, same order, still asynchronous. The rename has to reach every caller in the project, including fully qualified uses like the one in QueryBuilderFrame. A comment in ExecuteListener still says tasks are passed "to e", and it should be updated too. A build that compiles cleanly, plus existing behaviour, pins it down.